The order model's fields have names that don't match what they hold. For example, the order type is kept in an "imageUrl" field and the delivery instructions in "origin". This makes the detail screens and the storage code misleading and easy to get wrong. The model needs names that match the order data they carry.

In the undelivered order details screen, the title is filled from orderDetail.getImageUrl() and the instruction text from getOrigin(). The test and the DatabaseHelper mapping show what those values really are. imageUrl is written to the "orderType" column, and the test expects "COD" from it. origin is written to "deliveryInst", and the test expects "Collect payment at the door". The screens are correct at runtime, but only because each name quietly stands for a different concept. Product is being renamed throughout: sku becomes summaryText, stock becomes ticketId, subcategory becomes saleId, variant becomes ticketPosition, imageUrl becomes orderType, origin becomes deliveryInstructions, and warranty becomes specialInstructions.

I'm renaming rather than adding wrapper getters, because aliases would leave the confusing names in place. This is a pure rename, and the null check around recipientName stays as it is. Every caller has to move together: this activity, the dashboard details activity, DatabaseHelper, and probably the parser that fills Product. The parser still needs a look. The test should check that the parsed order type and delivery instructions come out under the new getters.